The example walks through routing a call and a chat message, but it never shows how to find out whether several APIs connected. Users need a short demonstration of checking a group of APIs at once, and of seeing which ones failed and why.

Today the example builds a router, executes a call, fires a chat RouterEvent and idles the main looper. Nothing in it touches availability. I want to append a small scenario: two ApiInstance objects, "Maps" and "Drive", each with a fresh ClientKey and null options, handed to an ApiAvailabilityTracker. I then record an outcome for each key and print the state of the tracker's task. A full resolution flow through ConnectionErrorResolver would need an activity and its lifecycle, which is too much for this spot, so the tracker alone is the better fit.

I make Maps succeed with code 0 and Drive fail with code 2 on purpose. The task only completes once every key has reported, and it fails if any outcome fails, so the output shows successful=false. Because of that, getException() is non-null and calling getMessage() on it is safe. If both succeeded, that call would throw a NullPointerException, so the failing case has to stay. The message lists each API name with its outcome. I also need to check that java.util.Arrays is imported in this file.